A source media item should be able to report the EXIF and IPTC metadata embedded in its source file. It should also offer a short summary of the core image facts: camera, date taken, size and orientation. Callers such as the editor's media document want to show this next to the resolutions. Today they would have to drive the metadata tool themselves. A file with no metadata, or a host where no metadata tool is available, must not cause an error. In those cases the caller should simply get nothing back.

SourceMediaItem already holds the source path and the metadataCommandInstallationDir and metadataToolName settings. MetadataToolFactory can hand out a MetadataTool either from defaults or from an explicit directory and tool name. What's missing is a method that reads tags off the source file for a caller. I plan to choose the factory call based on configuration. When both settings are null I use the no-argument getMetadataTool. Otherwise I pass the directory and name through, so an item configured with only one of the two still goes down the explicit path. A null tool means no tool is available, and I return an empty list in that case.

The tool seems to keep state between reads. I call init() before readExifTags, and again before readIptcTags, so the IPTC results don't mix with the EXIF ones. From each read I only take getTagList() when the read reports success. Any exception is caught and sent to debugOut. The method then returns whatever tags it has collected so far, never null. This file still uses raw Lists and Iterators, so I keep that style with ArrayList and a Tag import instead of generics.

For the summary I filter the full list down to tags whose key starts with "Exif.Image.". That prefix covers the camera, date, size and orientation facts, and I don't need a second read to get it. I also guard against null keys. Tests should check four things. A file with both EXIF and IPTC should return both sets. A file with neither should return an empty list. A missing tool should also return an empty list, not throw. The summary should contain only Exif.Image.* entries.